When a mode send finishes on the mode settings screen, the follow-up step that writes the on/off times also touches views, but it runs from a background coroutine. That can crash the app or leave the UI wrong. The time update should run where views may safely be touched.

In ModeSettingFiveFragment the send path runs inside a coroutine launched off the main thread. Probably that is Dispatchers.IO, since Dispatchers is imported, but the launch itself still needs a look. After the mode string is saved to SPUtils and logged, it clears isSend and calls sendTimes(). sendTimes sets views, so calling it from that background context is the fault. Four of the other mode setting fragments share the same pattern, so each needs the same correction.

I could wrap the whole coroutine body on Main, but the SPUtils write and the device frames can stay off the UI thread. So I switch only the sendTimes call with withContext(Dispatchers.Main). Because withContext suspends, the isFirstSend branch with the extra fixed frame still runs after sendTimes returns, so the order is kept. A test should show that sendTimes runs on the main thread and that the extra frame follows it only on the first send.